On the photo screen, the overlay layer is meant to fade in 500 ms after opening. Today that delayed step reads the wrong layout and relies on its own closing flag instead of the activity's real state. It should show the photo activity's root layout with the top_layer_show animation, and skip it once the activity is finishing.

This Runnable fires after a 500 ms delay and reaches its activity through `outer.outer`. It checks an `isClosing` field, then makes `overlayLayout` visible and starts the `top_layer_show` animation on it. The outer object now exposes the activity as `photoActivity`, and the view that should appear is `rootLayout`. The closing check needs to follow the activity's actual lifecycle. A hand-kept flag only covers the paths that remember to set it. `isFinishing()` also catches a back press or a `finish()` call that lands inside the delay window.

The Runnable keeps the same shape: guard first, then set `View.VISIBLE`, then run the animation, with `loadAnimation` taking the activity as its context. I still need to check that `rootLayout` is reachable from this Runnable and starts hidden, because making it visible would otherwise do nothing. A test should finish the activity before the delay runs and confirm that `rootLayout` stays hidden with no animation. A second test should confirm it becomes visible and animates when the activity stays open.